When several OIDHandler instances are configured for the same log file, they share a single open file. Closing any one of them closes that shared file, so the handlers still running lose their output or fail on their next write. Closing a handler should only close the underlying file once the last handler using it is closed. Until then, the remaining handlers must keep logging normally. A file that is finally closed should no longer be handed out to handlers opened afterwards.

Handlers share log files through the static fileMap. When a handler opens its file and an equal LogFile is already in the map, it reuses that existing instance instead of opening a new one. close() ignores this sharing. It calls logFile.close() on whatever instance it holds and clears the field only if the close succeeds. The first handler to close therefore shuts the file for everyone else. The closed instance also stays in fileMap, so a handler opened later would be handed a dead file.

I plan to keep a reference count per shared file in a second static map, fileUsers, and guard it by synchronizing on fileMap, the same lock the open path already uses. A fresh file starts at 1. Each reuse increments the count, and a null count is treated as 0, so reuse sets it to 1. In close(), I take the lock and check the count. If it is above 1, I decrement it and clear only this handler's reference. Otherwise I close the file and remove it from both maps. A counter kept on the LogFile object itself would also work, but that class is separate from this one. A side map alongside fileMap keeps the change local.

Some edge cases need care. If the real close throws an IOException, the entries stay in both maps and logFile stays set, so a later close retries, as it did before. A second close() on the same handler returns early because logFile is null, so it cannot decrement twice. Tests should cover these cases. Two handlers on the same file: closing one leaves the other able to write. Closing both closes the file. Reopening afterwards yields a new, working file.